On the all-devices map screen, two things go wrong. First, the device list sometimes finishes loading before the map is ready. When that happens, no markers appear, and the screen can crash because the map object is still null. Second, tapping a device marker opens the details bottom sheet, but the sheet closes again almost at once, so nobody can read it. The wanted outcome is that markers always appear once both the map and the data are available, and that a marker tap leaves the details sheet open.

The map fragment's getMapAsync callback, configureMap, sets googleMap at some later point. Device loading starts earlier, in attachPresenters. The existing comment already admits the load can run before googleMap is set. showDevicesOnMap then goes straight into new ClusterManager<>(this, googleMap) and calls googleMap.setOnCameraIdleListener. With a null map, that either throws or leaves the markers unrendered. I could delay attachPresenters until the map arrives, but that would hold up every other presenter for no reason. The narrower fix is to defer only the rendering. If googleMap is null, showDevicesOnMap stores the list in a pendingDevices field and returns. Once configureMap has set the map type, traffic and buildings, it replays that list. If the load never finished, there is nothing to replay. If a second load ends after the map exists, it renders directly, as it does today. The stale pending list is harmless because configureMap runs only once.

The sheet problem is in the cluster item click listener. It binds the position, expands the sheet, and then returns false. Returning false lets the map run its default marker behaviour, which moves the camera. That move fires the setOnCameraChangeListener callback, which hides the bottom sheet. Returning true consumes the tap, so the camera stays still and the sheet stays open. I lose the automatic centring on the marker, which I accept here. Removing the hide-on-camera-change behaviour is not an option, because it still matters for real user pans.

One case remains: when mapFragment is null, configureMap never runs. The devices then stay pending forever. That is no crash, just an empty screen. Elsewhere, the search dialog in DeviceStateWiseCollectionActivity gets a similar guard against a null adapter before the first load. It belongs to the same class of loading-order bugs.

A test should deliver devices before the map callback and check that markers appear after configureMap, with no exception. It should also deliver devices after the map is ready and check they render immediately. Finally, it should tap a cluster item and check that the bottom sheet is still expanded afterwards.